The ratio buttons on the background crop screen drive the crop view through a method called `a(int, int)`. Nobody reading the listener can tell that it sets the frame's aspect ratio. The crop view in the crop package is now a self-contained view that draws the bitmap with a movable, resizable frame and exposes a readable ratio call. The listener should use that call. Each button must still lock the frame to the same width:height pair as today. Otherwise the background crop flow breaks or crops the wrong shape, and the screen cannot be covered by tests.

Today `CropRatioClickListener` switches on `kind`. Every branch calls `activity.cropView.setFixedAspectRatio(true)`, then `activity.cropView.a(w, h)`. The pairs are 0→4:7, 1→5:4, 2→5:7, 3→16:9, 4→1:2, 5→2:3, 6→3:4, and any other value →4:3. The class comment and the inline comment name `cropView.a` as well. The unclear name `a` means nothing, and the new `CropImageView` in the crop package names the operation `setAspectRatio`. So the listener has to call that method, or it will not compile against the view.

I am keeping the change to a rename and leaving the switch alone. Every pair and the always-true fixed flag stay exactly as they are, so the buttons behave the same, and I do not merge the two calls into one. The view keeps the fixed flag separate from the ratio, and the "custom" button probably relies on turning the flag off while leaving the last ratio in place. Both comments mention the method by name, so they change with it to stay accurate. The activity and any other ratio listeners probably call the old name too. I still need to check them, along with the layout that declares `cropView`, so that it declares the new view type.

A test should pin the visible result, not the method calls. Click each ratio button in a Robolectric run of `CropActivityBg` and read `getActualCropRect`. Check that width divided by height matches the pair within a small tolerance, 0.02 in the activity test, including the default 4:3 branch. Also check that after "custom" a drag resizes the frame freely. Finally, the next action should still return the frame's left, top, width and height in bitmap pixels.